Leagues fetching still reads the API domain from the older config holder, while seasons, standings, matches and actualities now take it from ServerConfig. The leagues screen should use the same configured domain and hand back the same kind of list as those other fetchers.

GetLeaguesCoroutine builds its URL from ApiConfig.getCurrentDomain() and then fetches it through service.store.fetch. It reads the "leagues" array into a local leagues list and returns LeaguesResponse(leagues). Any exception, including a missing array, comes back as Result.failure. The sibling fetchers for seasons, standings, actualities and filtered matches all use ServerConfig.getCurrentDomain() and are moving to SportsRepository. Leaving this one on ApiConfig means it could hit a different domain from the rest, and it may stop compiling if ApiConfig goes away. The seasons and standings fetchers also now wrap their lists in an explicit ArrayList before building the response. That suggests the response types probably expect an ArrayList, which is worth confirming in LeaguesResponse.

So I'm changing only the domain source and wrapping leagues in ArrayList(leagues). Copying also means the response doesn't share the builder list. The try/catch and the failure behaviour stay as they are. I still need to check the type of the service parameter against SportsRepository, and check ResponseCache, which now caches LeaguesResponse. A test should pin three things: the URL is built from ServerConfig's domain plus /diwan/leagues, the leagues keep their order, and a body without "leagues" gives a failure instead of throwing.